The camera callbacks and contact JSON conversions in FieldExtractor still use the old contact, property and account types, and a custom outcome wrapper. The rest of the plug-in, including the contact builder and the Contact class, now uses a shared contact model and Kotlin's standard Result. As a result, FieldExtractor no longer fits what its callers pass in or expect back. It should work with the current model and with Result. The JSON sent to and read from Dart must stay exactly the same, with the same key names, so that existing clients keep working.

Today FieldExtractor is one class that switches on `kind`. Kinds 0–4 take an `Outcome` and report `outcome.error!!` to ErrorLog when `outcome.failed` is set. The kinds from 12 on convert contact pieces between objects and maps. They take a raw contact from a map, turn a `NameRow`, an `AndroidInfo`, email, address, organization, website, social media, event, relation and note rows into maps, and turn maps back into a Photo, social media, event, relation and note rows, and AndroidInfo. All of these reference `app.contacts`, `app.properties` and `app.accounts` types. The new Contact and ContactBuilder are written against `model.*` types. Contact calls `FieldExtractor(13)`, `(15)` through `(22)` on `ContactName` and `model` rows, and they carry a `dataId` rather than `metadata`. So the casts here would fail, or simply not compile.

The fix is to retarget this class rather than add a second converter next to it. Contact.toMap already routes through these kind numbers, and JsonFieldParser is described as covering only the rows this class does not. Duplicating kinds 13–22 elsewhere would split the wire format across two places.

Most of the edit is renaming. `NameRow` becomes `ContactName`. Each row's `metadata` property becomes `dataId`, and `PropertyMetadata.fromJson` becomes `DataId.fromJson`. On AndroidInfo, `isFavorite` and `customRingtone` become `starred` and `ringtone`. On email rows, `isPrimary` becomes `primary`. Label parsing uses `mapping.AccountKey`. The JSON keys must not follow these renames. I keep writing `"metadata"`, `"isFavorite"`, `"customRingtone"` and `"isPrimary"`, and kind 28 keeps reading its map the same way before handing the values to the renamed constructor parameters.

In kind 12, the raw contact's account was an `Account`. It now becomes an account key from the `accounts` package. I write that one fully qualified because `mapping.AccountKey` is already imported for labels and the two names would clash. The rule that both name and type must be non-empty, or the account is null, stays as it is. The JsonFields helpers I call become `getObject` and `getList` in place of `parseOptional` and `parseList`. I still need to confirm that `getObject` returns null for an absent key, as `parseOptional` did, because metadata is optional on these rows.

For kinds 0–4 I switch to `Result<*>`, `isFailure` and `exceptionOrNull()!!`. A failed Result always holds a Throwable, so the `!!` should not fire in practice, and the comment about it can stay. These kinds still return null. Kind 23 keeps its behaviour of turning bad base64 into a null thumbnail or full size instead of throwing. Kind 27 still requires `note` and treats metadata as optional. Callers that build these Results, and whatever else used the old packages, probably need the same migration. I still need to check them.

Tests should cover the following. The map from kind 13 must read back through JsonFieldParser kind 0 to an equal ContactName, including `dataId` stored under `"metadata"`. Kind 14 and kind 28 must round-trip `starred` and `ringtone` through the `"isFavorite"` and `"customRingtone"` keys. Kind 15 must emit `"isPrimary"` only when `primary` is set. Kinds 24–26 must parse with and without a metadata entry. Kind 12 must give a null account when either the name or the type is empty. A failed Result passed to kinds 0–4 must reach ErrorLog with the right tag, and a successful one must not.